The preferences helper that the app and its tests rely on lives in an unrelated media-session support package and exposes single-letter methods such as G, U, T, V and S. Reading a widget test means guessing which call returns the main settings, which returns the widget settings, and which returns a widget's theme. I want this helper in an app-owned package with names that say what each accessor does, so tests like WidgetTest read clearly. Stored keys and behaviour must not change.

Today WidgetTest imports a_2 from android.support.v4.media.session and calls a_2.G(app) to mark initial setup done, a_2.V(id, app, style) to read a widget's theme, a_2.U(app) to check per-widget option keys such as id + ".widget_style_4.DarkColor", and a_2.T(app) to check that the widget id set is empty after deletion. The package has nothing to do with preferences and the method names are unclear, so each assertion has to be decoded before it can be trusted. The same pattern recurs in WidgetSettingTest, WelcomeTest and WeatherTest, which also use Q, F, S and s0.

I am giving the helper a home under the app's own namespace with descriptive accessors: main settings, widget settings, widget ids, widget theme, widget icon style, unit setting, and reading and writing the location setting. One alternative is to have tests open the SharedPreferences files by name themselves. I prefer to keep the helper, because accessors like the widget theme lookup probably apply defaults or per-style key building, and copying that into tests would let them drift from production behaviour.

This is purely a rename. The preference keys ("isInitialSetupDone", "widgetIds", the id-dot-style-dot-option pattern) and the values being asserted must stay the same. Every production caller of the old class also needs updating, which still needs a look across the project. No new test is needed: the existing assertions are the pin. Theme 1 for a placed style-3 widget, option keys removed on APPWIDGET_DELETED, and an empty widget id set afterwards should all keep passing under the new names.